On the ticket purchase page, the production-build handling of web page certificate errors decides whether to continue loading by looking at the web view, not at the certificate named in the error. The decision should use the certificate that actually raised the error.

In `onReceivedSslError`, when `AppConfig.ENVI` is `MTR_PRODUCTION`, the handler calls `Tools.isTrustedCert(view)` and calls `handler.proceed()` if it returns true. Otherwise it takes the else branch. Because the helper gets the `WebView`, it probably reads the view's current certificate, which may not be the one that failed. The `SslError` passed to the callback carries the failing certificate, so the decision should be based on that.

I could change `Tools.isTrustedCert` to accept the error. But `MtrUtils` probably already has `isCertValid(SslError)`, so I'll reuse it and add the import. The environment check, the proceed call and the else branch stay as they are. Before removing `Tools.isTrustedCert`, I need to check whether other callers use it. A test should build an `SslError` carrying an expected certificate and confirm the handler proceeds. With a different certificate, it should confirm the handler takes the else branch. Both cases run with the environment set to production.